The view binding classes in the databinding package find their layouts and child views by bare integer literals, such as 2131493268 for the free-text settings layout, instead of by resource names. Those numbers only match one particular build's resource table. Adding, removing or renaming any resource can shift them, and then inflation and bind() silently target the wrong layout or view, or fail to find it. Each binding should refer to its layout and views by name, so it stays correct across resource changes, is checked when the app compiles, and can be read and reviewed.

Right now LayoutFreetextSettingBinding.inflate passes the literal 2131493268 to the inflater. bind() then walks a labelled missingId block, assigning a run of consecutive literals from 2131297267 upward to id and calling ViewBindings.findChildViewById for each one: the seek bar, text view, preview, colour list, the image views, the radio box, the constraint layout and a plain view. If any lookup returns null, the block breaks out and that id is reported. The logic is fine. The weak point is that every id is a number copied from one snapshot of the resource table. Nothing ties it to the XML, so a resource change anywhere in the app can misalign it without a compile error. The other binding classes, such as ItemEditWatermarkBinding, LayoutCheckboxBinding and BottomNavigationDrawerBinding, have the same problem.

My fix is to replace each literal with the matching symbolic constant: R.layout.layout_freetext_setting for the inflate call, and R.id.seek_bar, R.id.text_view, R.id.preview and so on for the lookups. Each file also needs an import of com.veldarel.pdfreaderpro.R. I considered resolving names at runtime with getIdentifier, but that is slower, gives up the compile-time check, and still leaves string names to drift. Keeping the literals and adding a comment naming each one fixes nothing. R constants are the only option where the compiler checks that each name exists.

The main risk is choosing the wrong name for a number. Most names follow the field names directly. A few, such as image_view_03f6 here and image_view_0362 in AdapterCustomBannerBinding, have unclear suffixes, so I need to confirm in the layout XML that these ids exist and belong to the intended views. A wrong name that still exists would compile and bind the wrong view, which is worse than a build failure. Lookup order, the null checks and the break-out behaviour stay exactly as they are, so which id gets reported for a missing view does not change.

Every binding class in the package needs the same treatment, and each needs the R import unless it already has one. The ItemEditWatermarkBinding changes I have in mind do not add an import, so I still need to check whether it already has one. LayoutToastCustomViewBinding uses a cast findViewById instead of ViewBindings.findChildViewById. I will switch only its constants and leave that difference alone. The error path in the rest of bind() probably turns the id into a resource name for the exception, so correct constants should also make those messages accurate. That still needs a look.

A test should inflate each binding against its real layout and call bind(). It should assert that no view is missing and that each field has the expected view type, for example that preview is an AnnotSettingPreview and radioBox is a RadioBoxView. A second check should confirm that inflate returns the layout's own root when attachToParent is false, and that the root is added to the parent when it is true.